Today the container relation builder can follow a reference only to targets that have a single given definition. Editors need to accept references whose targets can be any of several definitions. They also need an easy way to step through a choice container into whichever alternative is set. Without this, relations for editors like the J1939Rm and SoAd communication editors cannot be expressed.

Right now `referenceTarget(String, String)` in `IContainerRelationBuilder` takes one target definition. In `ModelRelation`, `ReferenceTargets` stores it as a single string, and null means "any target". The match is hand-written: the target must be `MIHasDefinition` and have that definition. A reference whose target can be one of several containers cannot be described. I'll make the target parameter varargs. `ReferenceTargets` will then hold a `DefinitionFilter`, built the same way the other definition lists probably are. The one-argument overload then passes an empty array instead of null. I need to check that an empty `DefinitionFilter` matches every target, so the "any target" behaviour stays, and that it handles targets that are not `MIHasDefinition`.

For choice containers I'll add a default method `choiceContainer(choice, alternatives...)`, built as `container(choice).container(alternatives)`. That needs no new segment type. Tests should open the editors on a project that holds this configuration, check that the tree shows the expected nodes, and check that an edit lands in the model.